The home screen has two problems. The rating dialog remembers whether "rate" was already pressed with a low rating, so the next rating dialog opened on the same screen starts in that state instead of fresh. And the in-app update check registers an install-state listener that is never removed, so when the home screen is recreated, the update service keeps holding the old screen. Each rating dialog should start clean, and a destroyed home screen should leave no update listener behind.

The `bug` flag is an activity field rather than a dialog local, and its comment says its value carries over to the next rating dialog. `showRateDailog` never resets it. So after one low-rated "rate" press, any later dialog opened from this activity behaves as if that press has already happened. I want to keep it as a field, since the dialog's listeners probably read and write it. The smallest fix is to set `bug` to false at the top of `showRateDailog` and update the comment to match: the first low-rated press sets it, and each new dialog starts it false. A test should open the dialog, press "rate" with a low rating, open a second dialog, and check that the second one starts from the initial state.

In `checkUpdate`, the `AppUpdateManager` is a local, and an anonymous `InstallStateUpdatedListener` is registered on it and never unregistered. That listener captures the activity, so a recreated screen leaves it holding the old instance. I'll promote both the manager and the listener to fields, register through the field, and override `onDestroy` to call `unregisterListener` before `super.onDestroy()`.

There are two edge cases I still need to check. First, `onDestroy` dereferences `appUpdateManager`, so I need to confirm that `checkUpdate` runs on every path before the activity can be destroyed. If it doesn't, the field is null there. Second, if `checkUpdate` can run more than once, each call replaces the fields and only the last listener gets unregistered. A test should create the activity, trigger the update check, recreate or destroy it, and confirm that no listener remains registered on the manager.